When a "load more" request fails in the search video-master list, the page counter stays advanced, so the next scroll skips a page. A failure with no error message can also crash the error handler. Failed page loads should be retryable and never crash.

Right now the error consumer in this search fragment only stops the refresh/load animation, shows the "网络请求失败！" toast, logs, and reports to Bugly. The fragment's `pageNumber` field was probably incremented before the request went out, so after a failure the next load-more asks for the following page and the failed one is lost. I want to step the counter back, but only when the failed request was not page "1" and the field still equals the page that failed. That guard means a newer request or a reset that has already moved the counter is not undone. The local `pageNumber` is a String, so I compare it with `Integer.parseInt`.

Separately, `throwable.getMessage()` can be null, and calling `.trim()` on it throws inside the error handler. Wrapping it with `String.valueOf` gives "null" instead. A test should fail page 2 and check that the next load requests page 2 again. It should also check that a failure on page 1 leaves the counter alone, and that a message-less throwable does not crash.